The item selection field's test checks the shown text by reaching into the semantics config for the editable text and pairing that with explicit waitForIdle calls. This is verbose and not how the other tests read. The test should check the field's text in the standard Compose test style. It should also carry a short header that ties it to its requirement (A10), as the other test files do.

The test currently defines a local shownText helper. It fetches the semantics node tagged "field" and reads config[SemanticsProperties.EditableText].text. It then compares that against sm703.name, changes the item to sm705, calls waitForIdle, and compares again. Compose's test API already has assertTextEquals, which checks the node's text and, I believe, waits for idle before it fetches the node. That covers the explicit waitForIdle and the hand-written semantics lookup. So I'll use onNodeWithTag("field").assertTextEquals for both checks and drop the helper, the waitForIdle, and the SemanticsProperties import.

One edge case: assertTextEquals by default also considers EditableText. For a BasicTextField that only shows the item name, it should match exactly, but I still need to confirm that no placeholder or extra Text node merges in. What the test must pin down is unchanged: the field first shows sm703's name, and after the state switches to sm705 it shows the new name. I'll add the A10 header comment to match the other test files getting the same treatment.